During the auth-grant step after login, a debug toast pops up showing the client ID and client secret, which users should never see. Also, SSO models with no logged URL start their grant request with an empty URL. They should use their non-logged URL instead.

Today `RequestAuthGrantProgress.doInBackground` calls `requestAuthGrant` and then `AppUtil.showToast` with a string that joins `getClientID` and `getClientSecret`. That is leftover debugging output that reaches the screen. I'll replace it with a `Log.d` that carries only the client ID, so the secret goes nowhere. The same toast exists in `SignIn` and `Splash_Screen`, so those change in the same way. This probably needs a `Log` import here.

In the SSO loop, each `MultiThirdPartySSOModel` passes `getLoggedUrl()` as-is. For a model configured only with a non-logged URL, that value is empty or null. I'll pick `getLoggedUrl()` when `TextUtils.isEmpty` is false, and otherwise `getNonLoggedUrl()`. `isEmpty` covers null too. If both are empty, the empty value still goes through, which is worth noting. Every activity that builds these grant requests needs the same fallback, and each probably needs a `TextUtils` import. A test should check that a model with an empty logged URL gets its non-logged URL, and that a model with a non-empty logged URL still uses it.